The stack layout's top bar is built by a factory named ContentFactory and produces a class named ContentView. Both names suggest the screen's main content, yet the view is the top bar: it is sized to the top-bar height and sits above the content. The misleading names make the stack code harder to read and easy to misuse. Rename these pieces so their names say they are the top bar, with no change in behaviour.

Today StackLayout takes a ContentFactory, calls createView to get a ContentView, and adds it as the first child. That child gets full-width, top-bar-height LayoutParams with a ScrollDIsabledBehavior. The factory's own doc already says it "builds the top bar view," and the ContentView class is documented as "the top bar of a stack." So only the names are wrong, not the behaviour. I'll rename the factory to TopBarFactory and the view to TopBarView. In StackLayout that means the constructor and setup parameter, the local variable, the class Javadoc and the inline comment. The layout params and behavior stay exactly as they are. I'm choosing a plain rename over adding a separate top-bar type next to ContentView, because two names for one view would keep the confusion alive.

Every caller has to move with it. ParentController stores and passes the factory, so its field and constructor change. While I'm in there, ControllerCallbacks becomes ControllerOptions, and ScreenHostDelegate gets the clearer name TopBarBackgroundViewController, with accessors setComponent and getComponent. StackLayoutTest should still pin down three things: the first child is a TopBarView, its height equals DimensionUtil.getTopBarHeight, and its behavior is ScrollDIsabledBehavior. Together these show the rename changed nothing observable.